Match rows sometimes show stale state after scrolling. A row with a TV channel image can keep its channel icon hidden, and a row showing a match status can have that label overwritten by kick-off countdown text. Each row should reflect only its own match.

The binder hides `tvChannelIcon` with GONE when `tvChannelImage` is null or empty, but the branch that loads a valid image never makes the icon visible again. If the view is reused after binding a match without a channel, it stays hidden. The status branch has a similar gap. When `StatusLabels.labelFor` returns a label, it sets `statusLabel.text`, but `countdown.listener` keeps whatever the previous binding gave it. That is probably a listener from the else branch that writes countdown text into the same label, and its next tick would overwrite the status.

The fix is to reset each piece of state in the branch that depends on it. I set VISIBLE before calling `ImageLoader.loadImage`, and I give the countdown an empty `CountdownListener` when a status is shown. I still need to check whether `Countdown` lets me stop it or clear its listener more directly. A test should bind a view without a channel image and with a countdown, then rebind it with an image and a live status. It should assert that the icon is visible and that the status text stays after a countdown tick.